The beam calculator for GOST 8239 crashes when a numeric field holds text that is not a number, for example a lone "." while the user is still typing a decimal. This applies to the length, weight, count and price fields. It also carries values over between recalculations. When the count field is cleared, the cost still uses the last count that was entered. A total cost from an earlier run can also end up in the saved result. Partial input should simply produce no result instead of a crash, and every recalculation should reflect only what is in the fields right now.

Right now `solve()` decides whether to compute from two things. One is whether `in7` or `in8` is empty. The other is whether `in9` and `in10` have any length. After that it calls `Float.parseFloat` directly on the text. A comment even points out that a lone "." throws. Since `solve()` runs from a TextWatcher, typing "." or "-" into any of these fields hits a `NumberFormatException` on a keystroke, and the activity goes down.

The second problem is state. At the top of each pass, `solve()` already clears `result`, `resObject`, `saveInput` and `share`. It does not clear `rodCount` or `allcost`. Both are fields. The cost branch computes `allcost = onecost * rodCount`. So if the count field is empty, the count from a previous keystroke is reused, and the user gets a total for pieces they are no longer asking about. At the end, `allcost != 0` decides whether `setObjCost` is called, so a stale total can also reach the stored object. The existing comments describe both leaks as if they were expected behaviour.

For the parse failures, I want one small private check that tries `Float.parseFloat` on a field's text and returns false on `NumberFormatException`. Every existing length test then combines with that check. For the required field in each branch (`in7` when `chek == 1`, `in8` when `chek == 2`), non-numeric text is treated the same as empty, meaning a blank result and an early return. For the optional count and price fields, a non-numeric value just skips that part, the same way an empty field does now.

I considered wrapping the whole body in one try/catch. That would throw away the partial result the user can already see, for example a valid mass shown while the price field holds "." during typing. Filtering input in the EditText is another option, but it can't stop a lone "." anyway. A per-field check keeps the current branching as it is.

For the stale state, I reset `rodCount = 0` and `allcost = 0` next to the other resets. Then an empty count gives a total of 0, and no cost is saved. That matches what the old comment said happens when no count was ever entered, so behaviour is the same as a fresh start. `oneLg`, `onecost` and `costValue` are still fields, but each is assigned before use within the branch that reads it, so they don't need resetting. The comments that described the leaks need rewriting to describe the reset instead. The now-obsolete comment about `parseFloat` throwing also goes. Something like "1e3" parses fine and is accepted, which is fine. Other calculator activities probably share this pattern and may need the same fix, but that is a separate check.

Tests should pin down several cases. A lone "." in `in7`, `in8`, `in9` or `in10` must not throw. Garbage in the required field must give an empty result. Garbage in the count or price field must leave the base mass output intact. A second test should enter a count and a price, then clear the count and recalculate. The total cost must become 0, and `resObject` must not get a cost from the earlier pass.